The Polish/English text helper is split and misnamed. Callers import it from a bare `util` package even though the class is declared in `app.util`. Its method, `pick`, does not say what it does. Some screens, such as the parties title, still build bilingual strings through an unrelated helper. I want one properly packaged, clearly named localization entry point used everywhere. The same Polish/English choice by app language should hold on every screen, and the build should resolve cleanly.

Today this file imports LocalizedStrings from `util` and calls LocalizedStrings.pick for the confirm, download and "later" labels. The class itself is declared in package app.util, so those imports point at the wrong place. Its method returns the English text only when Locale.getDefault().getLanguage() equals "en", and the Polish text otherwise. The name "pick" hides that. I'm renaming it to localized and moving every import to app.util.LocalizedStrings. I'm also making the class final with a private constructor, since it is a static holder and nothing should subclass it. This file's own class extends util.LabeledTextCompose, a different class, and that still needs a look so I don't break it.

I'm not keeping pick as a deprecated alias. An alias would leave two names for one behavior, and the callers are few enough to update now. The other places that call pick need the same edit: the party composables, the settings Screens, the tutorial pager and the JsonParser guest label. PartiesContent builds its title through d4.l_2.I; I'm moving it to localized too so every screen goes through the one helper. The condition stays exactly the same, so a test should check that "en" returns the English text and any other language returns the Polish text. Passing "pl" and "en" as the default locale is enough to pin this.